The login screen's data binding no longer matches its view model. The binding class still reads fields such as accountText, passwordText, confirmCode, confirmPassword, nameText, phone, sendConfirm, emailText and registerTitle through getters that the login/activation view model doesn't expose under those names. The login screen therefore can't bind to it. The binding needs to read and write the view model's current observable fields, both when pushing values into the views and when edits flow back. Each input and label must stay paired with its field and keep its existing registration slot, so two-way editing keeps working.

Right now the login binding reaches into the view model in two places for every editable field. The inverse text listeners fetch an ObservableField<String> and set the edited text into it when it isn't null. The dirty-flag branches in executeBindings fetch the same field, call updateRegistration with a fixed index from 0 to 8, and read its value for the view. Every one of those reads goes through an old getter name: getAccountText, getPasswordText, getConfirmCode, getConfirmPassword, getNameText, getPhone, getSendConfirm, getEmailText, getRegisterTitle. The activity pairs ActivityLoginBinding with LoginActivationViewModel, and that view model probably exposes its fields under ...Field names. So these calls have nothing to resolve against.

I could rename the view model's getters back to match this class, but that looks wrong. The activation binding is bound to the same LoginActivationViewModel, and it already calls getVerificationCodeField, getNameField, getNewPasswordField and getRepeatPasswordField. The ...Field naming is the one other code depends on. Adding alias getters would leave two names for each field. So I'll point this binding at the view model's names and leave the view model alone.

The mapping needs care, because it isn't a simple suffix swap and I'm inferring it, so I'll check it against the layout and the view model. accountText becomes getAccountField and passwordText becomes getPasswordField. confirmCode goes to getVerificationCodeField and confirmPassword to getActivationPasswordField. nameText goes to getActivationCodeField, phone to getNameField, and sendConfirm to getTipField. emailText goes to getConfirmPasswordField and registerTitle to getCodeField. Several of these cross what the old names suggest. For example, the slot called phone now reads the name field, and the slot called emailText reads a confirm-password field. I need to confirm each pairing against which view actually sits in that slot, not against the local variable names.

Each two-way field is used in two places, and they have to agree. If the inverse listener for a slot writes to one getter while executeBindings registers and displays another, typing into that view updates a field the view isn't observing. Two-way binding then quietly splits apart. So for each of the seven two-way slots, the inverse listener and the matching executeBindings branch must call the same getter. The two read-only slots, emailText at index 7 and registerTitle at index 8, only need their executeBindings read updated. The registration indices 0 through 8 and the dirty-flag bits they drive stay exactly as they are. The null handling also stays as it is: updateRegistration still runs when the field is null, so an observer left on the previous view model's field is dropped.

I'll keep the local variable names like viewModelPhone and the explanatory comments such as "read viewModel.phone" as they are. Renaming them would widen the change without altering behaviour. Still, they now mislead, so I'd like to tidy them in a follow-up. Besides this file, I should confirm that every getter I call exists on LoginActivationViewModel and returns ObservableField<String>, or a subtype like StringObservableField. I should also confirm that nothing else in the project still calls the old names.

A test should check that the project builds with this binding against the view model. For each editable view, setting text should update the matching view model field, and setting the field should update the view. Those checks catch any pairing that got swapped. The two read-only labels should show the values of the code and confirm-password fields. Finally, swapping the view model should leave no observer on the old instance's fields.